The relation record on a user's profile can say only basic things about a relationship: the marriage status, a description, a colour and a day count. It says nothing about protection or guardianship. It cannot hold how long someone has been protected, the relation's level, how many masters are involved or who the master is, who the protectors are, or whether the protection runs from the viewer or toward the viewer. The profile screens need these facts to show guardian and master relationships. The record still has to travel in serialized form, as it does today.

Right now Relation is a plain Serializable holder. Its fields, among them marStatus, desc, color and days, each have a getter and setter. The User class is being reworked so that its flat string relation field goes away, and net.dalrira.Relation now gets imported there. The profile's relationship data will probably come to rest on Relation, so that class has to carry the protection details: protectDays, level, masternum, the master's JID, and two flags for who protects whom, otherProtect and mineProtect. I follow the existing pattern of private fields with bean-style accessors, and I use the is-prefix for the two booleans. A new nested type would be more structure than these few values need.

The protector list holds User objects. That makes User and Relation refer to each other, which serialization handles. Relation is Serializable, and User also implements Serializable, so the list can travel along. I start the list as an empty ArrayList, the same way User now does for its collections, so callers can add to it or loop over it without checking for null. The setter can still put null there, though. Any parser that fills these fields from server attributes still needs a look, because I'm not sure which attribute names feed them. A test should round-trip a populated Relation through Java serialization and check that the protectors and both flags survive. It should also check that a freshly made Relation returns an empty, non-null protector list.